The calculator view controller, and the canvas view that goes with it, contain several local variables that copy a field, such as the grid model, grid factory, recognition callback, tracker, listener or recognizer listener, and are then never used. Some sit inside null checks whose only body is that copy. They add noise, trigger unused-variable warnings, and suggest logic that does not exist. The code should read cleanly with behaviour exactly as it is today.

In the controller, several methods copy a field into a local and then never read it. This happens after `pendingPoints` is refilled, in `onDrawAborted`, where a null check on `gridModel` only assigns a local, and in the height-based grid reset, where `gridFactory` and `gridModel` are copied. It happens again after `setDrawArea`, where `recoCallback` and `recoTracker` are copied, and in `onPendingInkChanged`, where a null check on `recognizerListener` does nothing else. The canvas view does the same with `listener` in `onTap`, `onMoveEnd` and `onPressBegin`. None of these locals feeds any later statement, and each right-hand side is a plain field read. Removing them therefore cannot change control flow or have side effects.

I am deleting them rather than wiring them into calls, because nothing shows what those calls would be, and guessing would invent behaviour. The empty null checks go as well, since a condition with an empty body does nothing. `onPendingInkChanged` and the two canvas callbacks become empty overrides, which is fine because the interfaces still require them. The calls that remain stay in the same order: `abortPen`, `GridHelper.reset`, creating `defaultGrid`, and `launchFontificationWithDuration`. No test should need to change. Existing tests for drawing abort, resizing and tapping should pass unchanged, and the build should show fewer unused-variable warnings.